In the CalculateItemPriceSummarySEI_Tie class, the opcode for the calculateItemPriceSummary operation is hard-coded as the literal 0 in two places. Name lookup and method dispatch could drift apart if one is edited without the other. Both should refer to one named opcode value so they always agree.

Right now getOpcodeForFirstBodyElementName returns 0 when the body element name matches ns1_calculateItemPriceSummary_calculateItemPriceSummary_QNAME. Separately, internalGetMethodForOpcode switches on `case 0` to build the Method from a Class array that has to match the interface signature exactly, primitive long included. These two zeros only work together by coincidence. Changing one, or adding a second operation, could make a known element dispatch to the wrong method or to none at all. I want a single constant, calculateItemPriceSummary_OPCODE, used in both places. It has to be a compile-time constant int (static final) because a switch case label needs one.

The null check that returns -1 and the fallback to super.getOpcodeForFirstBodyElementName stay as they are. The constant's value must not collide with any opcode the TieBase parent reserves. If the value stays 0, behaviour doesn't change at all, which makes this a pure clarity fix. Other places in the tie that test opcodes probably need a look so they use the constant too. A test should check that looking up the operation's QName returns an opcode that internalGetMethodForOpcode resolves to the calculateItemPriceSummary method with its five-parameter signature.